The StartApp runner starts the app under Robolectric and prints the screen it ends on. Today it gives the app nothing a real phone would have, such as a network and an installing market, so the run can stop early or land on an unrepresentative screen. The run should start the app as it would start on a phone, so the printed screen and the saved screenshot are meaningful.

Today StartApp gets the Application that Robolectric created, prints its class name, looks up the manifest's launcher intent and opens it. It then follows each activity the top screen starts for the configured number of seconds. Nothing sets up the device around the app, so code at start that checks the network or the installing market probably sees an empty device. That would make the screen it ends on differ from a phone's. The new BaseAppTest already prepares the same environment by calling asInstalled from app.valmevan.feature. I want StartApp to share that helper rather than write its own copy of the setup, so both describe the device the same way.

The call has to come right after the Application exists and before the launch intent is resolved and opened. That way the launcher activity and anything it starts see the prepared device. I should also bring the KDoc in line with this. It should say that the Application is the manifest's BaseApp, named for this package in its robolectric.properties. It should also say that the runner gives the app a network and an installing market before starting the launcher activity. Nothing here needs a new test, since StartApp runs only by name. BaseAppTest already exercises asInstalled during a sync.